The full-screen background player screen should share the common player-screen behaviour (binding to the playback service, hosting its player view, and driving the retry button, buffer spinner, seek bar and time labels) instead of keeping its own copy of that wiring. Its view-binding helper still assigns the player view, back button, progress views, retry button and end-time label to the screen's old field names. Those names no longer match what the shared code uses, so the screen does not build, or its controls stay unwired. The same views from the same layout ids should feed the shared code's fields.

The binding helper's constructor looks up each view by its layout id with Utils.findRequiredViewAsType, or with Utils.findRequiredView for progress_bar. It writes each view straight into a field on the activity, and unbind() sets every one of those fields back to null. Six of those fields are player_view, iv_back, view_progress_bar, control_progress_bar, btn_retry and end_time. These are the views the shared player-screen logic works with: the PlayerView taken over from the service, the back button, the loading indicator, the buffer ProgressBar, the retry Button and the end-time label.

The activity is probably moving onto a common player base class, and that class declares these views under its own names: playerView, ivBack, progress_bar, controlBufferProgressBar, btnRetry and progressEndTime. With the old names the helper points at fields that no longer exist, or at leftover duplicates the shared code never reads. Renaming the fields in the activity alone does not fix this, because the binding helper assigns fields by name directly. The helper has to match the new names in both places, the constructor and unbind(). The other fields stay as they are: rl_playerview_container, rl_control, iv_back2, tv_title2, ly_button, startOrStop, progressCurrentTime, progressSeekBar, iv_screen_da, ly_VG and scl.

I keep the layout ids unchanged: R.id.player_view, R.id.iv_back, R.id.progress_bar, R.id.control_progress_bar, R.id.btn_retry and R.id.end_time. Only the Java field names move, so no layout file has to change. The descriptive strings passed to the lookups, such as "field 'player_view'" and "field 'view_progress_bar'", also stay as they are. They only appear in the exception thrown when a view is missing or has the wrong type. I could align them with the new field names later for clearer diagnostics, but they do not affect what gets bound. The alternative is to keep the old field names in the activity and copy them into the shared fields after binding. That would leave two references to every view and a window in which the shared code sees null, so I prefer renaming.

One case needs care. progress_bar is bound with findRequiredView and no type argument, so whatever field receives it must accept a plain View. I need to check that the shared class declares progress_bar as View, or the assignment will not compile. The typed lookups still check PlayerView, ImageView, ProgressBar, Button and TextView, so the new fields must have exactly those types or supertypes of them. Every rename has to appear in unbind() as well. If one is missed, that field keeps its view reference after unbinding, and the comment says nothing should be touched once the activity has unbound.

Outside this helper, the activity has to drop its own declarations of these six fields and rely on the inherited ones. Every place in the activity that still uses player_view, iv_back, view_progress_bar, control_progress_bar, btn_retry or end_time needs updating; a project-wide search should find them. The favourites screen's binder already names its retry button btnRetry, so this one becomes consistent with it.

A test should inflate the full-screen player layout, build the binding against the activity, and check two things. First, playerView, ivBack, progress_bar, controlBufferProgressBar, btnRetry and progressEndTime are non-null and are the same views found at their layout ids. Second, the untouched fields are still bound. After unbind(), all of these fields should be null. Removing any one of the six ids from the layout should make the constructor throw instead of leaving a null field.